In Organisation, opening a man's details for editing and pressing save should send him back to the server as a man. Today that round trip probably does not hold: the gender the server reports is shown, but the value sent with the save does not seem to match it, so an untouched record can quietly come back with another gender. Editing a name or work number must not change anyone's gender, so the loaded gender should reach the save unchanged, and a test should keep it that way.

The person detail screen, GF_PersonDetailActivity, loads getPersonDetail and fills tv_gender from baseInfo.gender. The existing test already covers a woman shown with woman_text and tv_department showing none. In edit mode, btn_save posts updatePersonInfo. My guess at the cause is that the save does not carry the server's code through. It probably rebuilds the code from the displayed text, from a default, or from a field that is only set when the gender picker is used, so a man the user never touched goes out with the wrong value. I still need to read the save path to confirm this.

The fix I prefer keeps the gender code from the detail response as the screen's state. The label is derived from that code, the picker updates that same code, and the save sends it. Parsing the label back into a code would be fragile, because man_text and woman_text are translated strings. Seeding a default before the detail loads has the same problem: a late response or an untouched picker leaves the default in place. I need to check the edge cases. An empty or unknown gender should send nothing invented, and the woman code must still round-trip. The picker's choice must still win when the user does change it. The class comment should also mention the new case.

The test answers getPersonDetail with gender "1" and updatePersonInfo with an empty object. It opens the screen with pid u1 and isEditMode true, then waits on the main looper until tv_gender has text and asserts that the text is man_text. It then clicks btn_save, waits for the POST to updatePersonInfo, and asserts that the body contains "&gender=1&". The delimiters on both sides keep the check from passing on a longer value that only starts with 1.